The upload callbacks in MainActivity send bare 0 and 1 to the handler, and a comment has to explain which one means success and which means failure. Give these messages readable names so the handler's outcomes can be understood and kept consistent.

The upload response handler reads the status code. On 1 it stores the "filename" as photoImageUrl and calls handler.sendEmptyMessage(0). Any other status, a JSONException, and a failed "/user/addHeadImg" request all call sendEmptyMessage(1). A comment has to say that 0 is UPLOAD_SUCCESS and 1 is UPLOAD_FAILED. That mapping lives only in prose, so a new call site or a change to the handler's switch could drift without anyone noticing. I'll add UPLOAD_SUCCESS and UPLOAD_FAILED as int constants on the activity and use them at every send. The comment then only needs to say that posting through the handler moves view and toast work onto the main thread.

The handler's handleMessage switch probably still compares against literal 0 and 1, so I need to check it and switch it to the same constants. The values must stay 0 and 1 so nothing changes at runtime. I should also look for other sendEmptyMessage calls elsewhere in the class. A test should confirm that a status of 1 still reaches the success branch, and that any other status, a JSON error, or a head-image request failure still reaches the failure branch.